The parameter of getOverlayTexture in the dragon armor model is called "object", which says nothing about what it holds. It should be renamed so the code is readable. This is a rename only: which overlay texture gets picked must not change.

Today getOverlayTexture takes a DragonScaleArmorItem named "object". When the renderer is a DragonArmorRender, it builds a path under textures/dragon_armor/ from the dragon type and scale type. For LEGGINGS, checked through the item's m_266204_() type accessor, it returns the "_overlay_2.png" variant. The name "object" hides that this is the armor piece being drawn, so I'm renaming it to "armor". Its one use in the leggings check changes with it. The same cleanup probably runs elsewhere in the project, such as the fluid type constant that now carries an overlay name.

The parameter is local to the method, so callers that pass it by position don't change. I'm keeping the method name, the texture paths and the fallback to the night fury base overlay as they are. Any test should confirm that leggings still resolve to the "_overlay_2.png" path and other armor types still resolve to the standard overlay, with the same outputs as before.